The open-account flow reached from the My Accounts screen still launches the old OpenAccountActivity for every account type: term, saving, and the default case. The app now uses NewAccountActivity for opening accounts, so users who tap to open a term or saving account here land on the outdated screen. These entry points should open NewAccountActivity, pass the same module code as today, and return through the existing result handling.

Today MyAccountsActivity branches on accountType. For Constants.AccountType.TERM it sets MODULE_CODE to the TERM module code, for SAVING to the SAVING module code, and for anything else to null. Each branch then builds an Intent aimed at OpenAccountActivity and launches it through detailLauncher, so that any result comes back to this activity. The other entry points I am updating along with this one are the notification popup's OPENACC deep link, the widget fragment, and SignRequestParamsBuilder. All of them move to NewAccountActivity with the same "MODULE_CODE" extra. This screen has to follow, or opening an account would reach different activities depending on where the user starts.

I will keep the structure as it is and swap only the target. The starter local becomes NewAccountActivity.Companion, and the Intent class becomes NewAccountActivity. The extra key stays, the module-code values stay, and detailLauncher.launch stays, so result handling is untouched. I could fold the three branches into one helper. I will not do that here, because this change is about redirecting the flow and should stay small. One thing I still need to check is that NewAccountActivity reads "MODULE_CODE" and handles a null value the way the old screen did. A test should confirm that each account type launches NewAccountActivity with the expected module code, null in the default case, and that it still goes through detailLauncher.